The NFL week list composable is moving out of PlayerSupportCompose into its own class, apart from PlayerSupport, so PlayerSupport can build while the files its helpers depend on are still pending. The recompose-scope restart lambda for the week list still points at the old location. It must follow the move so recomposition keeps working.

The restart block `q_2.invoke` currently calls `PlayerSupportCompose.RenderWeekList` with its captured arguments. It wraps the runtime's composer with `q0.f0_2.of` and forwards the caller's flags with bit 1 set through `q0.p_2.H(this.changed | 1)`. The week list is being regrouped with the color-scheme theme into a separate holder, because its helpers come from other files: the scroll effect is `ResumableTask` kind 14 and the rows are `y0_2` kind 23. The call target and the import therefore have to change, and so does the class comment that names the callee.

I keep the change to a retarget only. The argument order, composer wrapping and flag forwarding stay exactly as they are, because the method is said to have moved unchanged. I could leave a forwarding method in the old class instead, but that would keep a second path alive. `CategoryListContent` needs the same retarget. The other callers of the old class, such as the action-button calls in `GuideLambda`, need a look too. A test should drive a recomposition through this block and confirm it reaches the moved method with the same arguments and with bit 1 set in the flags.